The bulletin list never loads further pages when the user scrolls to the bottom. A failed request can also leave the screen stuck, with the page counter advanced, pull-to-refresh disabled or still spinning. Paging should work, and a failed request should leave the list in a usable, retryable state.

The fragment implements BaseQuickAdapter.RequestLoadMoreListener, but the adapter is never handed the listener, so scrolling to the end never calls onLoadMoreRequested. I register it with mAdapter.setOnLoadMoreListener(this, recyclerView) right after the adapter is attached to the RecyclerView. In the load-more error callback, the code currently only calls loadMoreFail. The success path probably increments mPageIndex before the request and disables swipeRefresh while loading more. On failure, though, neither is undone, so the retry would skip a page and refresh stays off. I decrement mPageIndex and re-enable swipeRefresh there. The refresh error path likewise leaves the spinner running and load-more possibly disabled. So I set swipeRefresh.isRefreshing = false and call mAdapter.setEnableLoadMore(true) before loadMoreFail.

I still need to check that the increment really happens before the request in the load-more path. If it does not, the decrement would be wrong. A test should check three things. Reaching the bottom triggers a load. A failed load-more retries the same page index and re-enables refresh. A failed refresh stops the spinner and allows load-more again.